The two lazy-list entry points in ComposeScreens, lazyColumn and TextFieldWithDecoration, ignore most of what the caller passes. Content padding, arrangement, alignment, fling behavior, the scroll-enabled flag, overscroll, and the changed/defaults bits never reach the underlying list. lazyColumn also replaces a null modifier with a default itself instead of letting the list handle it. Both entry points should forward every argument to the real lazy-column implementation so callers get the configuration they asked for. Parameter names should also match what the arguments actually mean.

Right now lazyColumn calls w.g_2.emit with a label, the modifier (or b1.o_2.a when it is null), the state cast to w.w_2, the content and the composer. Every other argument is discarded. TextFieldWithDecoration just delegates to lazyColumn, so it loses the same things. The boolean is named reverseLayout, but in the lazy-column signature it sits in the userScrollEnabled position, so the current naming is misleading.

I want both methods to call j0.e_2.o directly with the full argument list. That means the modifier as given, the state as w.w_2, the padding, both arrangement and alignment, the fling behavior, the flag, the overscroll effect, the content, and the composer cast to p0.q_2, followed by changed and defaults. I'm leaving the null modifier as-is and assuming the callee fills in its own default when the defaults bits say so; that is probably right, but it needs a check. I could keep TextFieldWithDecoration delegating to lazyColumn, but calling j0.e_2.o directly in both spots is just as short and keeps the two symmetric.

The padding needs conversion. The callee takes u.d1_2, but callers hand over a plain Object, which may be a different type or null. I'll add a small helper that passes a u.d1_2 through and maps anything else to null. This is acceptable because the foundation implementation doesn't lay out padding. The two casts will throw if a caller passes the wrong state or composer type, just as the existing state cast already can. Tests should pin two things: every argument reaching j0.e_2.o unchanged, and a non-u.d1_2 padding arriving as null.